The helper that trims text from input fields sits on a class called `g` in `androidx.core.os`. Nobody reading a caller can tell what that is. The class should have a descriptive name, and every call site across the app should follow it. The app's behaviour should not change.

Today most places that read a trimmed value from an input call `androidx.core.os.g.trimmedText`. That includes the set-password case in `DispatchClickListener`, the change-password and set-password listeners, the login and sign-up flows, the guest and forgot-password dialogs, profile editing and the ask-us form. The method name is clear, but the owning class `g` says nothing. Someone checking the password validation in case 13 has to open another file just to learn whether the method does anything beyond trimming. I am renaming the class to `InlineHelpers` and keeping the fully qualified call style so each call site stays a one-token swap. Adding imports would widen the edit without adding any clarity.

Nothing about behaviour moves. The method keeps its name and signature, and the validation that follows each call is untouched, with order, bounds and patterns as they are. The real risk is a missed caller, which would fail to compile. So I need to sweep every reference to the old class name, including files I don't normally touch. An existing test of the password checks should keep passing as is.